Null checks across the code base call a helper with unclear names, `c0_2.q0` and `c0_2.p0` from `Df`. Nobody reading `FrontCameraContract` or the many similar classes can tell what these calls do. The null-parameter and null-result checks should use the standard Kotlin intrinsics, so their meaning is obvious and stays the same across every file.

In `FrontCameraContract.createIntent`, the code first runs `c0_2.q0` on `context` and `input`, each with its parameter name. Inside the camera loop it runs `c0_2.p0` on the result of `getCameraCharacteristics`, labelled "getCameraCharacteristics(...)". These two calls match the shapes of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The first takes a parameter value and its name, and the second takes an expression result and a description. The behaviour is probably the same, but the names hide it. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling those two methods with the same arguments. I'm not writing hand-rolled `if (x == null) throw` blocks, because those would drift from the rest of the code base.

The strings stay exactly as they are, since they end up in the exception messages. The same mechanical swap has to happen in every other class that imports `Df.c0_2`, including `UrlLinkSpan`, `MatchResult` and the storage classes. After that, I still need to check whether anything uses `c0_2` besides these two methods. A test should confirm that passing a null `context` or `input` to `createIntent` still throws, and that the message names the parameter.